Our screen tests each carry their own copies of the same helpers: per-test seeding of the fake server and signed-in user, a "sleep, click, settle" routine, a "click the view showing this text" routine, and a "latest dialog's view" lookup. The copies have already drifted. Some walk up to the nearest clickable parent and some click the text view itself. Only one test class starts the double-tap timer. The address and user-group tests are one of these classes. I want them to use one shared, consistent set of helpers, so that behaviour matches across classes and new tests don't copy the code again.

In the address and user-group test, `seed()` starts and resets `Server` and clears `UserDataManager`. A private static `click(View)` sleeps 600 ms on `SystemClock`, calls `performClick()`, then `Screens.settle()`. A private `clickText(root, text)` finds a `TextView` among `Screens.textViews(root)` whose text matches. It walks up parents until one `hasOnClickListeners()` and clicks that view, or throws an `AssertionError` listing the texts it saw. Dialogs are reached through `ShadowDialog.getLatestDialog().getWindow().getDecorView()`. The user-profile and lists tests carry near copies. Their `click` returns `activity.getTopPage()`. The profile test's `clickText` clicks the text view directly, while the lists test's `tap` walks up to a clickable parent. Only the lists test calls `Util.inQuickClick()` so the double-tap timer starts on the restarted clock.

I could leave each class with its own helpers and only fix the drift. That keeps the duplication, which is what produced the drift in the first place. Instead I'll move everything into `Screens`, the existing helper that already launches the activity and settles the main thread. It gets a `reset()` for `@Before` that does the server start, server reset, user clear and `Util.inQuickClick()`. It also gets a shared `click`, `clickText` and `latestDialogView()`. Because `Util.inQuickClick()` moves into `reset()`, every class now starts the double-tap timer, not only the lists test. The 600 ms sleep before a click should stay in the shared `click` so that taps are not swallowed as quick double clicks.

The profile test casts the result of `click` to a fragment type, so the shared `click` has to return the top page. A static helper has no `activity` field. It probably has to find the host activity by unwrapping the view's context through `ContextWrapper` until it reaches a `HostActivity`. In this file the return value is ignored, so `openAddresses()` still reads `activity.getTopPage()` itself.

For `clickText`, the parent-walking behaviour has to win. This file taps "设为默认", "删除", "编辑", the region names in the picker, and group names such as "成人读者" and "读者二组". Some of those labels probably sit inside rows where the listener is on an ancestor. Walking up stops immediately when the text view itself is clickable, so the profile test's direct clicks still work. One edge I need to handle: if no ancestor has a listener, the walk eventually reaches a parent that is not a `View`. That should fail with a readable assertion naming the text and what was on screen, not a `ClassCastException`. `latestDialogView()` is called twice in a row around the delete confirmation. It returns the latest dialog's decor view each time, so both calls see the same dialog.

`settle()` also has to wait for the host's background queue, `ThreadPoolByFIFOQueue`, for a few rounds, because the main thread and that queue hand work to each other. I expect this to matter for saving addresses and group changes, where a request may go off the main thread. Once this class is converted, the imports of `Dialog`, `SystemClock`, `UserDataManager` and `ShadowDialog` are no longer used and can go. `View` and `TextView` stay for the field checks. The user-profile and lists tests get the same conversion, dropping their own `click`, `clickText`, `tap` and `dialog()`.

The existing assertions here are what pin the refactor down, and they must pass unchanged. Setting a default moves "设为默认" ahead of "已默认". Deleting shows "确认删除地址吗？" and leaves only id 602. Editing keeps "浙江省 杭州市 西湖区". The region picker returns to the form with "浙江省 杭州市 滨江区". The commit toasts appear in the order "填写姓名", "填写手机", "填写详细地址", "填写所在地". The tenant-group flow sets `groupName` to "读者二组" and returns to `MineFragment`. The double-tap timer now starts in this class too, so any regression in the click timing would show up here first.